In the My Tickets list, recycled rows show stale content. A ticket with no result dates still shows the date list from whatever row was bound there before. A draft ticket can show the previous ticket's expanded details and hide toggle. Each row should show only its own ticket's data.

The bind method in MyTicketsAdapter builds the date list from item.result. It only calls initDateRecycler when that list is non-empty. It only calls initMoreDataBlock when item.status isn't "draft". Because the row views are recycled, skipping these calls leaves the date RecyclerView and the details block with whatever a previous row bound, and the existing comment admits as much for the details block. The fix is to give each skipped branch an explicit reset. For an empty date list I clear the adapter on recycler_view_ticket_date_list so no old dates appear. For drafts I collapse expandable_layout_ticket_more with setExpanded(false) and hide tv_ticket_hide_expandable_toggle. Forcing drafts through initMoreDataBlock would probably fill the block with fields a draft doesn't have.

I also need to check that initMoreDataBlock sets the toggle's visibility on its own path. Otherwise a draft row recycled into a non-draft ticket would keep the toggle hidden. A test should bind a non-draft ticket with dates and then rebind the same holder with a draft that has an empty result. It should then assert that the date adapter is null, the layout is collapsed, and the toggle is gone.